The advert-audit share click still reports its stat event under the old ADVERT_SHARE_CLICK constant. The related share listeners are being moved to renamed ad-share stat calls, so this click needs to report the same ad-share event, keeping share-click statistics consistent and the build compiling.

In AdvertAuditShareClickListener, every click that reaches the handler body first calls StatHelper.onEvent with the fragment's activity and StatEvents.ADVERT_SHARE_CLICK. Only then does it build an Intent to ShareActivity, carrying the bean. Elsewhere the ad-share stat naming is changing: the WeChat and Circle listeners move from recordShare to reportAdShareType. The matching event constant is probably becoming AD_SHARE_CLICK_EVENT. If the old name disappears from StatEvents, this line stops compiling, and in any case the click should land under the same event as the other ad-share reporting.

The fix is to swap the constant and nothing else. The call order stays as it is, with the stat firing before the intent, and the intent and its extras stay untouched. I still need to grep for any other users of ADVERT_SHARE_CLICK and check that the new constant's string value is the one the analytics side expects. A test should check that a click sends AD_SHARE_CLICK_EVENT exactly once, before ShareActivity starts.